The row type for the per-lesson downloads query is called LessonDownloadDb99, and its count of downloaded files per lesson is called count12. Neither name says what it holds, so everyone reading the DAO, repository, view model or tests has to work it out. We want a clear, descriptive name for both the class and the count. Behaviour should stay the same.

Today the DAO's getLessonsPaginate groups LessonDownloadDb rows by lessonId. It skips rows whose path is '0' and aliases COUNT(*) as count12. getAll and getPath compute the same number with a correlated subquery. All three map into LessonDownloadDb99, a BaseObservable holder whose setters never notify. The repository, DownloadViewModel (including deleteEpisodeDownlaod) and the download test use that type, and the test calls getCount12. I plan to rename the class to LessonDownloadWithCount and the field and accessors to count, getCount and setCount. The SQL aliases have to become "AS count" in the same step, because Room matches the result column to the field by name. If the alias still said count12, the queries would stop filling the count. The constructor keeps its argument order.

The repository builds the paged list with raw types, so the compiler will not catch a mismatch between the factory's row type and the declared PagedList type. Its comment needs the new name, and any other users, such as adapters or layout bindings that read count12, probably need the same update. I am not touching the misspelled deleteEpisodeDownlaod. The test should still check that one lesson with two stored files comes back as a single paged row with getCount() equal to 2 and a path other than "0".